The bitmap header reading code, and similar code elsewhere, is full of casts that do nothing: a long cast on an expression that is already long, or an int cast on arithmetic that is probably int already. They make the size calculations hard to read and trigger redundant-cast warnings. Please remove them without changing any computed palette or image size.

In DibBitmapReader2 the palette size adds header.getColorUsed() masked with 0xffffffffL, shifted left by two and masked again. The mask already makes the operand a long, so the outer (long) cast adds nothing. The two infoBaseSize calculations, for the core header and the info header, wrap the row-stride expression in (int). That expression multiplies width, planes and bit count, adds 31, masks with ~0x1f, then shifts right by 3 and multiplies by the absolute height. For the core header, width and planes are masked with 0xffff, so they are int. I still need to confirm the bit-count term is int too. For the info header, the cast is only redundant if infoHeader.getWidth() and the bit-count accessor return int, so I need to check their return types before dropping it. If either returned long, removing the cast would change the type and truncation of the result.

I keep the masks and shifts exactly as they are and only drop the outer casts. The parentheses have to stay balanced so the precedence of &, >> and * does not move. Matching cleanups in other files still need a look, since removing a cast around a division can change the result. A test should read bitmaps with core and info headers, including a negative height and a palette-bearing bit depth. It should confirm that infoBaseSize and paletteSize come out the same as before.